DcBindingStartUseCase is still wired to CartRequest for its second dependency. That request type is being replaced by DiscountCall across the request layer. The C0Binding type token now names DiscountCall, and the sibling providers are moving to the renamed request classes too. Because of that, the provider that builds the use case has to resolve DiscountCall through the C0Binding token. If it doesn't, it keeps referring to the old type and no longer lines up with the binding. The other three dependencies and their lookup order should stay exactly as they are.

PaymentProvider2 is the singleton lambda that builds DcBindingStartUseCase. It does four DirectDI Instance lookups in parameter order: DcBindingRequest2 via W3Binding, CartRequest via C0Binding, CatalogRequestHandler via O3Binding, and Configuration via L5Binding. Each lookup casts the token from the binding's getSuperType() to the matching JVMTypeToken and pairs it with the class literal. The comment above the call says each binding's type argument matches the class passed beside it. That stops being true once C0Binding extends TypeReference<DiscountCall>. The second lookup would then build a delegate claiming CartRequest while the generic token says DiscountCall. At best that is misleading; at worst the lookup misses the binding. It also probably fails to compile if CartRequest is going away.

The fix is narrow. I swap the CartRequest import for app.api.request.DiscountCall and change the cast and class literal in the second lookup to DiscountCall. The C0Binding token stays as it is. I won't invent a new token class or reorder the arguments. The other providers handle their renames the same way, in place, and keeping the order keeps the existing comment about parameter order accurate. The other three lookups, the null tags, and the constructor call stay untouched. I still need to check that DcBindingStartUseCase's constructor now takes DiscountCall in that position. I should also check that something binds DiscountCall under the C0Binding token, and that no other provider still imports CartRequest.

A test should build the DI container and resolve DcBindingStartUseCase. It should confirm that the second constructor argument is the DiscountCall instance bound for C0Binding. It should also confirm that a missing DiscountCall binding makes resolution fail, rather than quietly picking up something else.